The Retrofit proxy helper that wraps suspend calls returning BaseResponse is hard to read. It names the suspend method "lastMethod" and the first Continuation type argument "arrayParamType", and it adds a redundant cast of the throwable resolver. Please clean this up so the names say what the values are and the extra local goes away. Behavior must not change.

Today the proxy's invocation handler takes the invoked method only when `isSuspendMethod` is true and stores it as `lastMethod`. It then reads the Continuation's first generic argument through `getFirstParameterLowerBound` and checks whether the raw class is `BaseResponse`. If so, it looks up the resolver from `FactoryRegistry.getThrowableResolver()`, casts it to `ThrowableResolver<Any>` into a local `creator`, and passes that to `FakeSuccessContinuationWrapper`. "lastMethod" suggests a position that doesn't exist, and "arrayParamType" in the helper suggests an array, but the value is only the first type argument. I'll rename them to `suspendMethod` and `firstTypeArg`.

I'm dropping the `creator` cast and passing `resolver` straight through. I'm assuming the registry's return type already fits the wrapper's parameter, so the unchecked cast does nothing. That needs a compile check: if the declared type is narrower or a star projection, the cast has to come back. Nothing else changes. An existing or new test should confirm that a suspend method returning BaseResponse still gets its continuation replaced, and that non-suspend or non-BaseResponse methods don't.